Withdrawing money from a pot to a saved bank account goes wrong. When a user cashes out a pot to one of their bank accounts, the withdrawal request sends the account's IBAN string in the field where the backend expects the banking IBAN record's id. The backend then cannot match the account, so the cashout does not go through. The withdrawal should send the chosen account's id together with the pot id. We also want a screen-level test that runs the flow the way the pot opens it, so this field cannot regress unnoticed.

In `CreateTransactionViewModel`, when the beneficiary is an `AccountExtra`, the `Withdrawals` payload gets `bankingIbanId = beneficiaryExtra.account.iban`. The field name and the backend's `banking_iban_uuid` key both point to an identifier, not the raw IBAN text. `BankAccount` carries its own `id` separately from `iban`, so the fix in the view model is to use `account.id`. That is a single-line change. I want a test around it, because nothing catches this today.

The test belongs with the other payment screen tests built on `PaymentScreenJobs`, which already runs a mock server keyed by method and path. `POST v1/withdrawals` has no route, so a withdrawal request falls through to the 404 branch and the flow cannot finish. I'm adding a route that returns a validated withdrawal for `pot-1`, shaped like the existing contributions and cashins responses. I'm also adding `POST v0/accounts/acc-1/credit_cards`, which returns a `cc-4` card through the existing `card` helper, so card-adding flows get a canned answer as well. I'm not sure any current test calls it yet, so that route needs a look.

The new test opens `CreateTransactionActivity` through the `Navigator` with `CashoutPotToBankAccount`, the same way the pot screen opens it, instead of building the intent by hand. That way the extras match production. I'm making `semantics` protected instead of private so subclasses can inspect the Compose tree directly when the `tap` and `type` helpers are not enough. It is a small widening that stays inside the test hierarchy.

The test should pin down three things. The request reaches `/api/v1/withdrawals`. It carries the `X-Device-OTP` header after identity confirmation, as the cashin test already checks. Its body contains `"banking_iban_uuid":"ba-1"` and `"pot_id":"pot-1"`. In the fixture, the account's id `ba-1` differs from its IBAN, so the old behaviour would fail the assertion instead of passing by accident.